The dialogs pick between the theme colour and the portrait colour through several near-identical helpers: OrientationSelector, ResourcePicker, ResSelector and OrientationUtils. Every screen should choose these colours by one shared rule, so the variants can't drift apart and give inconsistent highlight colours.

In refreshPointButtons, the highlight colour comes from OrientationSelector.choose(R.color.ls_color_theme, R.color.ls_new_style_left_button_color_portrait), and h.a resolves it. The black text colour comes from R.color.ls_color_black directly. Other dialogs do the same choice through ResourcePicker.pick, ResSelector.select or OrientationUtils.chooseIntByOrientation. VersionSelector already handles this kind of choice elsewhere, for example chooseIntWhenLAlt in ActionHeader. So I'm routing every caller through one VersionSelector method, chooseIntWhenL, rather than keeping the other helpers or adding a fifth. The argument order stays the same: theme colour first, portrait colour second.

The main risk is whether chooseIntWhenL applies exactly the same condition as OrientationSelector.choose. I need to confirm that before swapping, or the point buttons could switch colour in one layout. I also need to check that VersionSelector resolves from this file's package, because other files import it from com.quanevan.tyty.commonqp.util. Once the last callers move, OrientationSelector and its siblings may have no users left; that still needs a look. A test should pin down that, in each layout, the highlighted button colour resolves to the same resource as before.